The top coupons row binding exposes its views as `title` and `message`. Those names no longer match the layout, whose ids are now `tvTitle` and `tvButton`, and `message` actually holds the button text. Screens need fields named after the real views so the row can be wired up correctly.

Right now `TopCouponsItemBinding` has three final fields: `title`, `linearLayout` and `message`, in that constructor order. The impl maps ids into slots 1, 2 and 3 and passes those views to the constructor. The layout ids are moving to `tvTitle` and `tvButton`, and `linearLayout` keeps its id. The old names do not say which field is the title and which is the button text. I'll rename the fields to `tvButton` and `tvTitle` to match the ids, as `BeansPointBinding` is doing with `tvBeans`. I'm not adding aliases, because the fields are final and the generated-binding style keeps one field per view.

The tricky part is positions. The first constructor argument becomes `tvButton` and the third becomes `tvTitle`. The impl's id table puts `tvTitle` at slot 1 and `tvButton` at slot 3. So I need to check which bindings index the impl passes into each parameter, or the title and button will come out swapped. I also need to update callers of `title` and `message` in adapters or fragments that inflate this row, and fix the class comment. A test should inflate the row and assert that `tvTitle` and `tvButton` point to the views with those ids.